Shapes drawn live on the whiteboard canvas don't agree with the shape model. Rectangles, ovals and triangles drawn by touch get their two colour arguments in the wrong order, so fill and stroke come out swapped. The canvas also sizes each shape's frame from the old geometry fields rather than the width, height and stroke width the shapes now use to size their bitmaps. Shapes drawn on the device should look the same as shapes rebuilt from stored slots, and each frame should match its bitmap.

Today the touch handler in ShapeCanvasView builds a shape for each kind ("1" line, "2" rectangle, "3" oval, "4" triangle, the freehand cases, and the text box). It then lays out currentShapeView from the shape's x, y, dx, dy and margin. It takes the min and max of x and x + dx, and of y and y + dy, so a drag up or left still gives a right-side-up frame. It pads the right and bottom edges by margin, plus one more pixel for lines. The rectangle, oval and triangle constructors receive strokeWidth, then alpha, then fillMode, and the triangle also gets extraMode last.

The shape model now speaks in width, height and strokeWidth. The rectangle and triangle classes take (x, y, width, height, strokeWidth, fillColor, strokeColor), and the triangle adds extra after strokeColor. The shared drawing helper makes a bitmap of abs(width) + strokeWidth by abs(height) + strokeWidth and translates half a stroke in. With the old argument order, alpha lands in the fill slot and fillMode in the stroke slot, so the colours come out swapped. That is a silent bug: both are ints, so nothing complains at compile time. The dx, dy and margin fields also need a look; the view probably stops compiling once they are gone.

For the three box shapes I keep the call sites and only swap the two colour arguments, so fillMode goes before alpha. That matches what the rebuilt-from-slots path sees: slot 6 is fillColor and slot 7 is strokeColor. I considered reordering the constructor parameters to fit the existing calls. I rejected it because the parameter order mirrors the slot order that toPropertyMaps and the page object use, and keeping those aligned matters more than keeping one caller unchanged. The line and freehand constructors keep their current argument lists; I leave them alone here. I still need to check that the oval class and the line class agree with this order, since I'm relying on the shared helper's comment that they follow the same layout.

For layout, I replace dx and dy with width and height and the margin padding with strokeWidth. The frame then spans exactly abs(width) + strokeWidth, which is the bitmap the helper produces, so the image is neither clipped nor scaled. The min/max handling stays, because width and height can still be negative when the user drags up or left, and the helper already normalises with min/max on its side too. The line keeps its extra pixel and its comment now says stroke width instead of margin. The text box has no stroke padding, so it only changes dx/dy to width/height. Its fixed 250 by 50 size still yields the same frame.

Edge cases include a zero-length drag, where width or height is 0 and the frame is just the stroke width. That is still a valid bitmap size, provided strokeWidth is positive. A fill of 0 means no fill in the helper, so whatever fillMode means "unfilled" should be 0 on this path. I'll confirm that where fillMode is set. Other callers that construct these shapes or read dx, dy or margin, such as the page handler that rebuilds shapes from slots, need the same review.

A test should draw each box kind from known slot values, including a negative height. It should assert that the bitmap is abs(width) + strokeWidth by abs(height) + strokeWidth, that a pixel inside a filled rectangle has the fill colour and a pixel on the edge has the stroke colour, and that toPropertyMaps returns the same slot values. Ideally it should also check that a shape drawn by touch gets a view frame whose size equals its bitmap.